The credits DI module only builds against a set of short, unclear names (vu.b_2, pu.a_2, pu.c_2, wu.c_2.f, tu.a_2, Cg.g_2.k, Eu.C_2, O3.b_2) instead of the Koin, Retrofit and Apollo types it really relies on. Nobody can tell what a definition does, which lookups match, or whether the module agrees with the other modules being moved to the same API. The module should declare the same singletons and view-model factories, with the same qualifiers and eager-start behaviour, written against the real Koin module API so that it compiles and reads plainly.

Today ModuleDefinitions.module builds each entry the same way. It constructs a pu.a_2 from the root scope qualifier wu.c_2.f, the bound class, an optional qualifier, a lambda, a kind of either pu.c_2.Singleton or pu.c_2.Factory, and an empty list of secondary types. It wraps that through F4.a_2.i for singletons or F4.u_2.m for the two view models, adds singletons to this.c when this.a is set, and then calls pu.d_2. Inside the lambdas, dependencies come from a(null, SomeClass::class, qualifier) and are cast with as. From how they are used, these names line up with Koin's BeanDefinition, Kind, ScopeRegistry.rootScopeQualifier, StringQualifier, Module, module { }, KoinDefinition, and the module's _createdAtStart and eagerInstances. Eu.C_2 with its b(Class) call behaves like Retrofit.create, and O3.b_2 is the client CreditPacksRepositoryImpl takes first, which I am treating as ApolloClient.

The problem is that these names give no meaning and do not match the API that the other modules are moving to in the same change. Those other modules switch to BeanDefinition, Kind and KoinDefinition and read _createdAtStart directly. I am rewriting this module in those terms so it matches them, and so every lookup says plainly which type and qualifier it wants.

I am keeping the structure exactly as it is instead of collapsing it into single { } and factory { } DSL calls. The other modules still build definitions by hand, and two of them still go through the F4 helpers. A DSL rewrite could quietly change which definitions are eager, or how the secondary-types list is filled. So I keep the F4.a_2.i and F4.u_2.m calls and change only the names around them. Because _createdAtStart, eagerInstances and the BeanDefinition and KoinDefinition constructors are probably internal to Koin, the file needs the same INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression the sibling files add.

The risky part is the argument order of the lookup. The current helper takes parameters first, then the class, then the qualifier. Koin's scope get takes the class, then the qualifier, then the parameters. Every call has to move its qualifier into the second slot. If creditsServiceQualifier ends up in the wrong slot, CreditsPacksService silently stops resolving. That qualifier stays a single shared StringQualifier("CREDITS_SERVICE") used both at the definition and at the lookup, so the two can only match if both use it. The Retrofit lookup under StringQualifier("new_api") has to match whatever module defines that Retrofit, and that definition still needs a look. The casts stay, so a type mismatch still surfaces as a ClassCastException when the lambda runs.

Some comments refer to the old names, such as pu.d_2, this.c and Eu.C_2. I am updating the ones I touch. The view-model comment still says "this.c", which I should also reword to eagerInstances. Other modules that consume CreditPacksSource, TelvaDexRepository or UserRepositoryWithErrors should not need changes, because the bound classes and qualifiers stay the same. Whoever provides ApolloClient, PriceUtils, TierPurchase and the rest is probably another module, and that is worth a check.

A test should start Koin with this module plus stubs for its external dependencies. It should resolve CreditPacksSource, TelvaDexRepository, CreditRedeemer and CreditsPacksService under creditsServiceQualifier. It should also check that resolving CreditsPacksService without the qualifier fails. It needs to pin down that singletons return the same instance twice, that RedeemPlusCreditViewModel and CreditPacksViewModel return a new instance each time, and that the view models are never in eagerInstances, even when the module is created at start. A Koin checkModules or verify pass over the whole graph would catch any lookup whose class or qualifier is in the wrong slot.